In the parking reservation list, rows for employee long-term reservations should show only when the reservation starts, never its stored end. Today such a row shows the start through the current moment instead of the start alone, and a long-term reservation that starts in the future can break the list. Users should see just the start date and time.

Right now the adapter builds `Interval(data.start, end)` for every row and formats it with `formatInterval()`. For `EMPLOYEE_LONG_TERM` the end is passed as null to hide the stored end. But a Joda `Interval` reads a null end as "now", so the row really shows start to now. When the start lies in the future, the end comes before the start, and Joda probably rejects that interval outright. The old comment said null hides the end, but it does not.

I can't fix this by choosing a different end. Any real end, even the start itself, would still print as a range. So for long-term rows I'll skip `Interval` completely and build the text from the start alone, as `formatLongDate()` and `formatShortTime()` joined by a comma. Other reservation types keep the full interval. I'll also rewrite the comment so it stops claiming null hides the end. The test should add a long-term reservation that starts a day later than a normal one. It should check that its period text is not blank and has no " - ", which is probably the range separator in `formatInterval`. Deleting the other reservation must then leave the long-term one alone.